The content lambda of the outlined "choose download source" button is written against short, unclear names, such as an interface method `e` and composer calls like `S`, `q`, `k`, `N` and `z`. Nobody can tell at a glance which call opens or closes a group, reads a composition local, or creates a layout node. I want this class expressed in terms of the standard Compose runtime and Kotlin function types, so it can be reviewed and kept in step with the other picker and protection screens. What it renders and how it recomposes must stay exactly the same: the label, the optional location detail and the chevron.

Today `DownloadChooseButtonContent` implements `z5.f_2` and does its work in `e(o1, o2, o3)`. It casts the first argument to a row scope and the second to a composer, and it checks the scope parameter with `a6.l_2.e`. If the changed bits and the composer allow, it skips. Otherwise it builds a weighted modifier and emits a column node with `Dimens.spacingSmall` spacing. Inside that column it shows the label for `sourcePosition + 1`, then opens one of two keyed groups depending on whether `resolved` is null, closes that group, closes the node, and finally draws the "›" chevron. Every group and node step goes through a one-letter method on `h0.p_2`, so the group and node pairing can only be checked by counting calls. The comments already have to explain that `q(false)` closes the group and `q(true)` closes the node.

The readable names are already known from how the values are used. `z5.f_2.e` is a three-argument invoke, so the class becomes a `Function3` with `invoke`. `S` is `startReplaceGroup`, `q(false)` is `endReplaceGroup` and `q(true)` is `endNode`. `k` is `consume`, `N` is `skipToGroupEnd`, `z` is `getSkipping`, `f` is `changed`, and `P`, `O` and `m()` are the compound key hash, `getInserting` and the current composition local map. The node setup maps onto the `ComposeUiNode.Companion` constructor and its setters. The typography fields `n`, `j` and `e` read as `labelMedium`, `bodyLarge` and `headlineMedium`. The return value becomes `Unit.INSTANCE`. The other picker and protection classes are moving to the same vocabulary, so doing this one the same way keeps them consistent.

I am renaming in place rather than rewriting the body as a higher-level `Column { }` call. A rewrite would change the group structure, and that could shift keys and recomposition behaviour. The group keys 847601890 and 844918716 stay exactly as they are, and so do the `changed` bit arithmetic (`& 6`, `& 0x13`, `== 18`) and the `$changed` values passed to `x5.b`.

The composite key hash branch needs care. The old helper `a0.e_2.r` is replaced by its visible effect: remember the hash with `updateRememberedValue`, then `apply` the setter. I need to confirm this matches what the helper did.

Some names I cannot resolve confidently, so I leave them as they are: `h0.d_2.O`, `r.g_2`, `x5.b`, `e0.m0_2.a` and `e0.k0_2`. The `arrangement` local now holds `Arrangement.INSTANCE.getStart()`, but it is not what feeds the measure policy. `r.g_2(spacing)` still does, and that still needs a look. The edge case to watch is the null branch. It must still open its own empty group so that the single `endReplaceGroup` stays balanced, and `endNode` must still come after it. The existing comment about "the single q(false)" will probably read oddly after the rename and deserves a look.

The imports change with the code. The old `b2`, `b6_2`, `c6_2`, `h0` and `m0_2` types go away in favour of `Composer`, `Modifier`, `TextStyle`, `CompositionLocal` and the kotlin function types. Callers that construct this lambda, such as the button usage in the picker, probably need to accept a `Function3`.

A Compose UI test should pin down the behaviour. At position 0 the label reads as source 1. The detail text appears only when `resolved` is non-null. The chevron is always present. Recomposing with an unchanged scope does not throw any group or node imbalance errors.